The feed-loading code is hard to follow because of leftover, misleading names. The FeedSource constructor takes a BannerLoader called `lam`, and fetchUrl names its argument `adUrl` even though any feed URL can be passed. Rename these so the code reads clearly, with no change in behaviour.

In FeedSource the constructor receives the BannerLoader as `lam` and assigns it to `banner` without `this.`. fetchUrl takes `adUrl`. When that argument is null or empty, it increments index and reads urls[index]. It then starts a FeedLoadTask with the resulting URL. Neither name says what the value is. I'll rename the constructor parameter to `banner` and assign through `this.banner`, since the parameter now shadows the field. I'll rename `adUrl` to `url`. The control flow, the index++ step and the null/empty check stay exactly as they are.

This is part of a wider naming tidy-up. The subclasses, DailyQuoteSource and TaipeiTimesSource, should use the same parameter name when they call super. FeedLoadTask's constructor and BannerLoader's onItemsLoaded parameter get the same treatment. KeyValueMap's get2/put2 become get/put, so every caller has to be updated or the build breaks. A test can pin that fetchUrl(null) still advances index and fetches that URL, and that a non-empty argument is fetched as given.